The serialization tests only pass on one machine. They write to and read from a hard-coded home directory path that usually doesn't exist elsewhere. Reading also only works if the write test happened to run first. The tests should run anywhere, in any order.

In setUp, exportLocation is fixed to a personal Documents path. On any other machine, or in CI, that directory is probably missing, so testWrite fails. testRead reads "Default Deck.elvl" from that location and checks it against serializations.get(0) and openDecks.get(0), but it writes nothing itself. Its own comment admits it depends on files that testWrite already left behind. JUnit doesn't promise method order, so testRead can fail or read stale files.

I'll have setUp create a fresh temporary directory with Files.createTempDirectory, using "E-Level" as a prefix. I'll also have testRead call testWrite first. The alternatives don't fit as well. A system property for the path would still need manual setup. Forcing method order is brittle. Each test gets its own clean directory, so leftover files can't make a read pass by accident.

The same hidden ordering shows up in CoreTest: testDeckShuffle relies on cards added by testAddCard, so it should call testAddCard itself. The temporary directories aren't removed afterwards, which still needs a look. The tests should show that a read returns exactly what was written, with nothing prepared beforehand.